In NodeProperty, the setters for the referenced entity id and the referenced inner id name their parameters `entityId` and `innerId`. Those names say nothing about the reference and read like the node's own entity or inner id. That makes the methods easy to misread and the call sites easy to get wrong, since the class deals with several kinds of ids. The parameter names should match what the setters actually write: the reference attributes `ATTRIBUTE_REFENTITYID` and `ATTRIBUTE_REFINNERID`. Behaviour and public signatures, including method names and types, must stay exactly as they are.

Both `setRefEntityId` and `setRefInnerId` do the same thing. Each acquires the entity's `VTDNav` and `XMLModifier`, synchronizes on the modifier and calls `recoverNode()`. It then checks whether the matching reference attribute already exists. If it exists and the new value is not blank, the token is updated in place. If it exists and the value is blank, the attribute is found with an `AutoPilot` and removed. If it does not exist and the value is not blank, it is inserted as ` name="value" `. The only problem is what the parameters are called. `entityId` and `innerId` sound like the node's own identifiers, while the method writes a reference to some other entity or inner node. In a class that probably handles both kinds, that ambiguity invites mistakes when reading or calling these methods.

The fix is to rename the parameters to `refEntityId` and `refInnerId`, so they match the method names and the attribute constants. I also considered renaming the methods themselves or adding doc comments. Renaming the methods would break callers. Doc comments would repeat what a good parameter name already says. A parameter rename keeps the method name, the parameter type and the throws clause unchanged, so no caller needs to change. Java parameter names are not part of the call contract, so existing callers keep compiling as they are.

Every use inside each method body has to be updated: the `isNotBlank` checks, the `updateToken` argument, and the `String.format` argument for `insertAttribute`. Each method uses its parameter in two branches, so all four uses per method must change to keep it compiling. I also need to make sure the new names do not shadow a field of the same name in `NodeProperty`. If such a field exists, the unqualified references would still bind to the parameter, but the code would be confusing to read. That is worth a quick look before I make the edit.

There are no edge cases in behaviour. Blank values still remove the attribute, and non-blank values still update it or insert it. Existing tests for these setters should pass unchanged. If coverage is thin, a useful test would cover three cases: setting a value on a node with no attribute inserts it, setting a different value updates it, and setting a blank value removes it. That confirms the rename did not swap or drop any use of the parameter.